The voice-chat coroutine that writes a source text and its translation into the chat at a given position is built on base types with unclear, short names (d7.i_2, j7.p_2, b7.d_2, t7.y_2, X6.v_2, X6.a_2) instead of the standard Kotlin coroutine runtime. That makes the class hard to read and ties it to types that probably do not match the Kotlin and kotlinx.coroutines libraries the rest of the app relies on. It should be written against the standard coroutine types so it builds and reads like ordinary suspend-lambda code. What the user sees in the chat must not change.

Today VoiceChatResultSuspend extends d7.i_2 and implements j7.p_2. Its constructor takes a b7.d_2 continuation, and create returns one. invoke casts its first argument to t7.y_2 and passes X6.v_2.a into invokeSuspend. invokeSuspend starts by calling X6.a_2.d on the incoming result and ends by returning X6.v_2.a. Going by how they are used, these names line up with the standard coroutine runtime: a suspend-lambda base class, a two-argument function interface, Continuation, CoroutineScope, the Unit singleton and the result-failure check. Nothing in the names themselves says this, which is why the class is hard to follow and hard to build against the real libraries.

I'll map each one to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. b7.d_2 becomes Continuation, t7.y_2 becomes CoroutineScope, X6.v_2.a becomes Unit.INSTANCE, and X6.a_2.d becomes ResultKt.throwOnFailure. The sibling classes VoiceChatErrorSuspend and TranslationResultCoroutine are getting the same treatment with fully qualified names and no new imports, so I'll do the same here to keep the three chat classes alike. The ad initializers use imports and a generic Function2<Object, Object, Object>. That style works too, but I'll stay with the chat siblings. Other files still refer to the old types, and they need a look so nothing mixes the two sets.

The body must keep its behaviour. It still appends sourceText and the "\n\nTranslated Text :-\n\n" separator, builds a TranslationResult with isUserMessage and false, and calls activity.updateMessage at position. The constructor's parameter order still differs from the field order, and create must keep passing values in constructor order. create has to override SuspendLambda's create(Object, Continuation) exactly, or the coroutine machinery won't pick it up.

A test should run invoke with a scope and continuation and check that updateMessage gets the expected position and a message that starts with the source text followed by the separator. It should also check that invokeSuspend returns Unit.INSTANCE and that a failure result passed in is rethrown by throwOnFailure before any message is posted.